AppConstants builds PRIMARY_VALUE and SECONDARY_VALUE at class initialisation by passing fixed segments to StringUtil.combine. StringUtil's joining helper now goes by a name that says what it does, so these calls and the class comment need to follow it. Otherwise the class fails to build or misleads readers.

Today both private constants come from StringUtil.combine, and the Javadoc names that method. The helper in StringUtil is probably being renamed to reverseAndJoin, which says outright that the segments are reversed before being joined. I still need to check StringUtil to confirm that the rename is all that changed there, and that the behaviour, and so the values built here, stays the same. The simplest fix is to point both calls and the comment at the new name and pass the same segments in the same order. I leave the segment strings untouched and make no attempt to read them.

I should also search the project for other callers of combine, because any left behind will break the build. A quick test would check that AppConstants still initialises and that the values it builds equal what the helper produced before.